The legal agreement dialog no longer builds against the legal router, because the router's URL methods have been renamed. The service, privacy, pay and "unexpected" entries must call the router's current methods (getServiceAgreementUrl, getPrivacyPolicyUrl, getRegisterAgreementUrl and getDefaultUrl). The "unexpected" entry should still appear only when the router is present and returns a non-empty URL. Each entry should still open its page using the URL the router gives at click time. The splash screen's web view and login calls need the same update so the app compiles and behaves as before.

The dialog adds three fixed law items (service, privacy and pay). It adds a fourth, "unexpected", item only when `legalRouter` is non-null and its URL for that item is non-empty, which is checked with `TextUtils.isEmpty`. Each item's click listener calls a static helper. The helper either dispatches through `PatchProxy` or calls `openUrl` with the item's title string and a URL fetched from `legalRouter` at that moment, always with the arguments `(null, 0, null)`. Today those fetches use `getServiceUrl`, `getPrivacyUrl`, `getPayUrl` and `getUnexpectedUrl`. The router now offers `getServiceAgreementUrl`, `getPrivacyPolicyUrl`, `getRegisterAgreementUrl` and `getDefaultUrl` instead, so these call sites have to follow.

I'm keeping this a plain rename at each call site. I'm not adding a local mapping layer or caching the URLs when the dialog is built. The helper comment says the URL comes from the router at click time, and I want to keep that. It lets the router return a different value between building the dialog and the click. The argument list `(null, 0, null)` stays the same everywhere. The `PatchProxy` checks and their hash strings stay the same. The title strings passed to `openUrl` also stay the same.

The mapping for the pay entry is the one I'm least sure of. It goes to `getRegisterAgreementUrl`, and that name doesn't obviously mean "pay". It still needs a look against the router's own documentation to confirm it is the right page for the `agreement_legal_pay` title. The "unexpected" entry has to use `getDefaultUrl` in two places: the visibility check and the click handler. If they ever differ, the item could appear with a URL that is empty, or a real URL could be hidden. There is another edge case. The null check on `legalRouter` exists only in the visibility condition. The three fixed items' handlers call the router directly, so their behaviour when the router is absent doesn't change here.

Other callers of the same services need updating too. In the splash screen, `webViewService.createWebViewIntent` becomes `getWebViewIntent`. It is still started for a result with request code 1, so `onActivityResult` keeps catching the return. `loginRouter.startLogin` becomes `navigateToLogin`. It keeps its null guard and its `SecurityException` handling. Any other users of the old router method names in the project should probably be found and moved in the same pass, or the build will still break.

A test should check several things. The "unexpected" item appears exactly when the router is non-null and `getDefaultUrl(null, 0, null)` returns a non-empty string. Clicking each item calls `openUrl` with that item's title string and the URL from the matching router method. A stub router that changes its return value after the dialog is built should show that the URL is read at click time. In the splash screen, the web view intent should be started with request code 1, and the login navigation should be triggered only when the login router is present.